The base view model and its collaborators are written against types and methods with unclear short names: the parent class, the live data, the observer and owner types, the disposable container, and calls like `a()`, `b()` and `d(...)`. Nobody can tell at a glance what lifecycle hook is overridden or what gets observed or disposed. I want this class and the types that plug into it expressed in the familiar AndroidX lifecycle and RxJava vocabulary, with behaviour unchanged, so the code is readable and maintainable.

Today `BaseViewModel` extends `w`, holds an `i.a.h.a` disposable and an `o_2<Object>` state live data, and overrides `a()`. That override is the clear-time hook: it calls `disposable.b()`, drops the reference and nulls the live data. `observeState` and `observePage` take a `j_2` owner and a `p_2` observer and call `d(owner, observer)`. From how these are used, they are almost certainly `ViewModel`, `CompositeDisposable`, `MutableLiveData`, `LifecycleOwner`, `Observer`, `observe` and `dispose`. I will switch to those real types and method names rather than wrapping the aliases in readable helpers. Helpers would leave two vocabularies side by side, and they would do nothing for the framework overrides, which must carry the framework's names.

The riskiest point is `onCleared`. If the name or signature does not match `ViewModel`'s hook, the compiler still accepts it when `@Override` is missing, and the disposable would never be released. Keeping `@Override` catches that. Widening it to public is allowed. The rename cannot stop at this file. `PageLiveData` extends the same live data type. `ValueObserver` and `DismissObserver` implement the observer interface, so their `a` becomes `onChanged`. The Rx subscribers and consumers elsewhere implement short-named methods that become `onNext`/`onError`/`onComplete`/`onSubscribe`/`accept`, and they all need to move together or nothing compiles. A test should check that clearing the model disposes subscriptions added to `disposable` and nulls the field. It should also check that values posted to `stateLiveData`, including null, reach an observer registered through `observeState`, and that page events reach `observePage`.